Turning push notifications off is not remembered: the preference is saved only when push is turned on, so after a restart it comes back enabled. The service can also crash when a notification ID has no stored info. Disabling should persist, and missing entries should not crash.

Right now the setter that assigns pushEnabled calls savePrefs() only inside the if (pushEnabled) branch, right after nextCheckTime is pushed forward by 60*60*1000 ms. So disabling push changes the field in memory and never writes it out. I'll keep the nextCheckTime update conditional, since rescheduling only makes sense when enabling. The save moves outside the branch so both states persist. A test should toggle push off, reload prefs, and expect it to stay off.

Separately, showNotification fetches notifications.get(notifyId) and calls info.getType() whenever notification is non-null. An unknown id gives a null info and throws. The loop over notifications.keySet() also dereferences each looked-up value. That map probably allows null values, or entries that vanish between lookups. I'll require info != null in showNotification and skip null entries in the loop, rather than reshaping the map. Tests should cover an unknown id and a null map value without throwing.